When a password change fails and the server's error body cannot be parsed into a message object, or parses but carries no retcode, the modify-password screen crashes. It should not crash in that case. It should show the generic "modify failed" tip, and known codes should still map to their specific messages.

The error handler in ModifyPasswordActivity only runs when errStr is non-empty. It converts errStr into a NormalMsgEntity through GsonUtils.jsonToEntity and then calls getRetcode() on the result. After that it compares retcode with "1002" and "1003" by calling retcode.equals(...). There are two places this can throw a NullPointerException. The first is when jsonToEntity returns null, which probably happens for bodies that are not valid JSON; I still need to check how GsonUtils deals with parse failures. The second is when the entity parses but has no retcode field.

I'll make retcode null when the entity is null, and I'll flip the comparisons to "1002".equals(retcode) so that a null retcode drops into the existing else branch, which shows the modifyfail string. That is simpler than wrapping the whole block in try/catch, and it keeps the current mapping for codes 1002 and 1003. A test should cover three cases: a non-JSON error body, a JSON body with no retcode, and the two known codes. The first two should show the generic failure tip without crashing, and the known codes should map to user_isnot_exisit and id_password_err.